The settings row binding and the switch-item base binding it extends disagree on what the views are called. The base exposes titleView, iconView, rootLayout, switchView and subtitleView, while the subclass refers to labelText, endIcon, infoText, itemLayout and itemSwitch. The two need to agree on one set of names so the binding builds and callers reach each view by a single name.

Right now the settings binding clears tags in its constructor and, in executeBindings, writes to views under names the base class does not declare. It sets the switch's content description when getBuildSdkInt() >= 4, sets visibility on the end icon, switch and info text when dirtyFlags & 0x11L is set, sets the root's content description, and calls CheckedBindingAdapter.setChecked on the switch when dirtyFlags & 0x12L is set. Going by constructor order, the base assigns the first TextView, the ImageView, the ConstraintLayout, the SwitchCompat and the second TextView to titleView, iconView, rootLayout, switchView and subtitleView.

I will change the base rather than the subclass. The subclass already uses labelText, endIcon and infoText, so most of its references stay as they are. The base fields become labelText, endIcon, settingRoot, settingSwitch and infoText, keeping the same constructor order. In the subclass, itemLayout becomes settingRoot and itemSwitch becomes settingSwitch, in the constructor and in executeBindings. Any other code that reads the old base names, or the old item names, still needs a look and must be updated. A test should inflate the row, set its values and run executeBindings. It should check that the checked state, switch visibility and switch content description land on the SwitchCompat, that the root content description lands on the ConstraintLayout, and that the title text reaches the view named infoText.